After `Login.instance(true)` replaces the shared login object, code that still holds the old object can call `callback` on it. That call then mixes state: the request params come from the new shared instance, while the rest of the call runs on the old object's own state. Calling `callback` on any `Login` object should behave exactly like calling it on the current shared instance, so the whole request uses one consistent set of state. The KDoc for `instance` should describe this correctly.

Right now `callback` reads `instance().paramsFb` and the other params directly, and the method that builds the multipart body also reads `instance().paramsDevice`, `instance().paramsFb`, `instance().paramsGg`, `instance().paramsUser` and `instance().paramsLine`. Each block except the LINE one also assigns `isSSL = it.cert`, and that is probably a property of whichever object is running. So on a stale object the params come from the shared instance, while `isSSL`, the stored resume result, the type and anything else held on `this` come from the old object. The KDoc says callers holding the old object keep its state, so those two sources can disagree.

I'll put a guard at the top of `callback`: if `this !== instance()`, hand the same arguments to `instance().callback(...)` and return. With that in place, every time `callback` does its work, `this` is the shared instance. The body builder can then read its own `paramsDevice`, `paramsFb` and so on instead of calling `instance()` each time, and the state it reads and the state it writes (such as `isSSL`) stay on the same object. I prefer this to keeping `instance()` reads everywhere and copying state across, because delegating in one place is simpler. One caveat: if the body builder is called directly from somewhere other than `callback`, it will now read the caller's own params. Those call sites still need a look. The KDoc line that mentions `callLogin` should say `callback` instead. A test should call `instance(true)`, set params on the new instance, call `callback` on the old reference, and check that the request uses the new params, the new `cert` value and the new shared state.